When adding a learner fails because the server can't be reached or it returns an error page with no error text (for example an HTML 500 page), the add-kid screen can crash instead of telling the parent anything. This happens in both the new-learner mode and the existing-learner mode. In every such case the parent should see a short "Adding Learner Failed.." toast, and the normal server error messages should still show.

Both upload error callbacks in AddKidDetails read serverResponse.getBodyAsString() and split it on the text error":" and take element [1]. That only works when the body has exactly that JSON shape. With no reply the body is probably empty. With an HTML error page the marker is missing. Either way the split gives a single element, indexing [1] throws, and the activity dies inside onError. The callback can probably get a null serverResponse too when there is no connection, so I shouldn't assume it exists. I could wrap each split in a try/catch, but the same fragile parsing appears twice, so I'd rather move it into one helper, ServerError.message(serverResponse, fallback). It returns the server's error text when there is some and the fallback otherwise. Both callbacks then toast that result with "Adding Learner Failed..". I'll drop the Log.e calls along with the raw body variable.

A test needs to cover both modes and both failure kinds: an unreachable server in new-learner mode, and a 500 with an HTML body in existing-learner mode. Each should toast the fallback. The existing "Invalid licence code" test keeps checking that real error text still comes through. The test server needs a way to fail a URL, and retries need to happen quickly, so UploadService.INITIAL_RETRY_WAIT_TIME is set low in the test host.